When the alarm settings screen for a camera that supports face detection cannot read that setting (for example because the camera is offline), the user should see the usual "network error, try again" toast. Today the failed read is not reported that way, so the failure goes unexplained.

In FaceDetectManager, both the branch that receives a missing or unsuccessful face-detection result and onFaceDetectError call listener.onSetNvrFaceDetectErr. That callback belongs to setting the NVR face-detection value, not to reading the camera's value. So a failed read on DevSetAlarmActivity goes down the wrong error path and probably never shows the net_err_and_try toast. The fix is to route both read-failure paths to the listener's get-error callback, onGetFaceDetectErr. The activity's handler for that callback still needs a look to confirm it shows net_err_and_try. I am not adding a new message or a new callback, because the get-error path already exists.

The test builds a device whose support_ability includes alarmType 3 with subAlarmType 3, so face detection is offered. It marks the camera offline so the read fails, opens DevSetAlarmActivity, and waits up to 20 for the net_err_and_try toast.